On the stage-select screen, the per-stage label and info texts are not shown correctly. The rows use widgets at a stride of three, but visibility is toggled on consecutive widgets instead. Some texts stay hidden and the spacer widgets show. Each stage row's two texts should be visible and the gaps between rows should stay off.

The stage rows are laid out three widgets apart. currentWidgets[20 + i*3] gets the "world-stage" text and currentWidgets[21 + i*3] gets the info string from GameCanvas.getString(141 + raw). But both the clearing loop and the enabling loop call setFlag(20 + i) and setFlag(21 + i). So for i = 0..2 they touch widgets 20 through 23 in a row. For the second and third rows, the info texts that were just set are never turned on. Widget 22, which sits in the gap after the first row, and widget 23, which holds the second row's label, get switched as if they were the second and third rows' info texts.

The fix is to use the same i*3 stride in every setFlag call. That way the clearing and the enabling hit exactly the widgets whose text is written, and the third slot of each triple is left alone. A test should open the stage list and check widgets 20 to 28. It should confirm that (w-20)%3 of 0 or 1 has the visibility bit set and that 2 stays clear.